The network request helpers still call logging through the `LogExt` object, e.g. `LogExt.logError("--net", "request", it)`. The shared utility package now offers logging as plain top-level functions, and other modules (the HTTP logging interceptor, the Adjust and config managers, the welcome view model) are moving to that style. This file needs to follow suit so it keeps compiling against the updated util package and the logging call style stays consistent across the codebase.

Right now every failure path in this file (`invokeRequest`, both `invokeRequestNoCheck` overloads, and the two catch blocks in `manualRequest`) reports the throwable with `LogExt.logError("--net", "request", …)`. Nothing is wrong with the request logic itself. The need comes from the util package: logging is exposed as top-level functions like `logError`, `logInfo` and `logJson`, and the neighbouring files are switching to them. I'm not assuming the `LogExt` object stays around, so this file should import `com.ixleto.live.common.util.logError` and call it directly instead of going through the object.

The fix is mechanical. I swap the import and drop the `LogExt.` qualifier at the five call sites, keeping the tag "--net", the message "request" and the throwable argument exactly as they are. I also leave the ordering alone: `paresException` or `error(...)` still runs before logging, and `manualRequest` still returns early after the first catch. I'm not adding a wrapper or a type alias to keep the old name, because that would preserve the very style being phased out. It's still worth checking that the top-level `logError` takes a throwable third parameter in the same position. A test would mainly confirm the module compiles, and that a failing request still feeds the error callback and emits a "--net" error log with the throwable.